When the server-time request fails during startup (for example, the server answers "服务器繁忙"), nothing currently checks that a logged-in user still reaches the main screen. The app should carry on to MainActivity from PrevLoginActivity instead of stalling on the launch screen.

The startup path from PrevLoginActivity probably asks the server for the current time through GET_SERVER_CUR_TIME before handing off. The existing StartTest cases exercise only the happy path. If that call fails, a launcher that waits on the reply could leave the user stuck on the splash screen. Rather than reading the launcher code and trusting it, I want a regression test that drives the failure through the stub server, since StubServer already lets a route throw a Fail with a code and message.

The test logs in as a user with loggedIn, routes GET_SERVER_CUR_TIME to throw StubServer.Fail("0", "服务器繁忙"), starts PrevLoginActivity, and waits up to 3000 for the next started intent using the existing next helper. It asserts that the intent's component is MainActivity. If the test fails, the launcher's error branch still needs a fix. Otherwise the test only pins behaviour that already works, and the only new import is StubServer.